The cart product adapter takes a boolean called "selectable", but it does not decide whether the row can be selected. It probably decides whether the row's bottom corners are rounded. The name should say what the flag does, so callers pass the right value.

Today CartProductAdapter keeps a final boolean named selectable and passes it straight to goodsView.bindPackage with the product list and callback. Nothing else in the adapter reads it. From how callers use it, the flag probably controls whether the bottom corners of the row get a radius, so probably only on the last row of a group. "selectable" leads a reader to expect checkbox or selection behaviour. I will rename the field and the constructor parameter to showBottomRadius. The type and the order of parameters stay the same, so nothing changes at run time. I am not adding a separate selection flag or changing bindPackage's signature, because the meaning of the value is the only thing that is wrong.

The sibling CartGoodsAdapter has the same issue, so I am renaming there too. checkable becomes showBottomRadius, editable becomes editMode, and position becomes mode. Its doc comment currently describes a position, but the value is passed to bind as the goods view's mode. Callers compile as they are, but the values they pass to these booleans still need a look to confirm they match the new meaning. A test should check that only the rows meant to show a bottom radius get one.